The video screenshot helpers never release the media metadata retriever they open to grab frames, whether frame extraction succeeds or fails. Repeated screenshots or thumbnails therefore leave native media resources held until garbage collection. When no frame can be read, one method still carries on with a null bitmap. Saving a bitmap can also leave the output stream open, or a half-written file on disk, after a write error. Every path should release the retriever and close the stream. A missing frame should yield null, and a failed write should leave no partial file behind. Existing behaviour otherwise stays unchanged.

Each frame-grabbing method in ScreenShotUtil creates a MediaMetadataRetriever, sets the data source and calls getFrameAtTime, but none of them calls release. Two methods wrap the work in try/catch and only log the exception. getVideoThumbnailAtTime has no try at all, so a bad uri throws straight out of it, and the retriever is abandoned then as well. The retriever holds native resources, and screenshots may be taken repeatedly, so these leaks matter. In the first method, a null bitmap after a failed or empty extraction falls through into the cuttingVideo handling, which is clearly not meant to run without a frame.

I want release to happen in a finally block in all three methods. In the first method the bitmap is fully extracted before it is used, so I can release right after the extraction try and then return null if no frame came back. The second method gets a finally beside its existing catch. For getVideoThumbnailAtTime I use try/finally with no catch. Its documented behaviour is that a bad uri throws to the caller, and adding a catch would silently change that contract. I only reword the comment. The helper that calls release swallows and logs any exception. Release can itself throw on some platform versions, and an exception from a finally block would mask the real error or break an otherwise good result. Keeping the wrapping in one helper is simpler than repeating a nested try three times.

In saveBitmap the stream is opened inside the try and closed only on the success path, so a write failure leaves it open. I move close into a finally. On an IOException from the write or from close, I delete the file so callers checking existence, as createVideoPicture does, do not pick up a truncated image. A FileNotFoundException means no file was created, so there is nothing to delete there. The path is still returned in every case, as before, and callers keep relying on the existence check. A write failure may try to delete the file twice, once in the catch and once if close also fails; that is harmless.

A test should check that the retriever is released on success, on an exception, and when getFrameAtTime returns null. It should check that getVideoThumbnailAtTime still throws for an invalid uri, and that the first method returns null when no frame is available. It should also check that saveBitmap returns the path but leaves no file when writing fails.